The timetable widget updater no longer builds against the redraw plan class. It still reads the redraw time and the "defer today's refresh" deadline by their old field names. Scheduling should go back to reading both values from the plan. Until it does, widget redraws can't be enqueued at all.

TimetableWidgetUpdater builds a TimetableRedrawPlan, or falls back to one anchored at the next midnight. It takes the redraw time from the plan, turns it into epoch millis and compares it against what the cache already holds. When it enqueues work, it passes two inputs: a local-boundary flag and the deadline until which today's refresh is deferred. The plan class now names these `at` and `deferTodayRefreshUntilEpochMillis`, and its equals compares exactly those two, so the old `redrawAt` and `deferRefreshUntil` reads no longer resolve. The fix is to point the two reads at the new names. I won't add accessors or rename things back; the plan class is already consistent with itself.

The local variable names and the worker input keys "timetable_local_boundary" and "timetable_defer_today_refresh_until" stay as they are, so the receiving worker needs no change. I still need to check whether other callers use the old names. The deferral value goes into a boxed Long, so if the new field is a primitive long, it will now always be non-null. A test should check that the enqueued redraw time and the deferral input equal the plan's values.